When the engine creates a user folder through the database's folder call, which takes an ID, a name and an icon, the folder is written to the theme's Folders table only. The launcher's own list of user folders never learns about it. A desk item that points at that folder does not come back with the folder's title and the standard folder icon. Today a caller has to register the folder with the launcher separately. A folder the engine adds should appear on the desk by name with the folder icon, with no extra step.

The string-based addFolder in SPT_Database stores the folder row in mTheme's Folders table, inserting it when needed, and then returns true. Nothing else is updated. There is a separate addFolder that takes a UserFolderInfo and records the folder in the launcher's folder list. The desk item list probably resolves a type 4 item against that list, so an engine-created folder comes back without its name and icon. SettingScreensTest works around this by building a UserFolderInfo with id 5503 itself and calling both overloads for the same folder. That tells me the two records are expected to agree.

I will have the string overload build a UserFolderInfo from the same ID and name and pass it to the object overload before returning. I considered the alternative of requiring every caller to register the folder twice, as that test does. I reject it because the engine only has the string entry point and cannot do the second step. Once the registration lives inside the string overload, the manual UserFolderInfo setup in SettingScreensTest becomes redundant and should go, leaving only the string-based call there.

The catch is that UserFolderInfo.id is numeric, so I parse folderID with Long.parseLong. A non-numeric ID will now throw NumberFormatException. Existing tests use names like "l4tools", "l4games" and "l4empty", so they must move to numeric IDs. I plan 4001, 4101, 4102 and 4103 for the empty lookup that should still return null. The registration also runs whether the row was inserted or already existed. I still need to check how the object overload behaves when the same folder is added twice.

A new test should add folder "4002" named "Games" and place it on the desk as a type 4 item. It should then read JniDatabaseGetDeskItemList and assert that the matching item reports "Games" with the icon path */shared/widgets/android/images/ic_launcher_folder.png. The existing launcher-removal test and the folder item list test only need the ID changes, and their assertions about folder items and null results stay as they are.